Several resource behaviours have no tests. Nothing checks that `getConstrainedFromListOfConnection` returns one entry per input, with null where a flow has no constrained path. Nothing checks that a close-time period with an empty description survives when another period is added. Nothing checks that parameter lists created together keep their own magnitude and unit, or that detaching parameter lists from several resources reports a separate status for each one. These are easy to break when positions shift, entries get merged, or errors are summed up. The suite should pin each of them down against the in-memory store.

The authoring test class already builds resources with `resource(...)` and links them with `auth.insertResource`. It then checks results against `ctx.store()`, but it covers only insertion and deletion of references. The flow-link navigation, the close-time attributes on `VPLMResourceAttributesAccess` and the parameter-list management interface have no coverage here. All three APIs take lists and return lists or maps that the caller matches back to its inputs. That matching is where quiet regressions usually hide, so I want tests that fail if entries are dropped, merged or reordered.

For flows, I insert two children under a `ResourceLine` and create a flow link from the first connection to the second through `IVPLMRscFlowLinkProvider.getRscFlowLinkAuthoringItf()`. I then ask the navigation interface for constrained paths on that real flow and on a bare `DELRmiFlowCnx` object that has no paths, passing a `false` flag for each. The contract I am pinning is positional: the result has two entries, the first is non-null and the second is null. A result that filtered out the null would still look plausible but would misalign every later index. So I assert the size and also the nullness at each position, not just check that something came back.

For close times, the risky case is an empty description. If the stored form pairs dates with descriptions and treats an empty string as absent, an add that re-reads and rewrites the attribute could probably lose or collapse the first period. The test sets one period with an empty description, adds a second period described as "audit", and then reads back through `getStartEndCloseTimeDate`. It compares the start dates, "2024-01-01" and then "2024-03-01". That checks both that the first period survives and that the order is kept. I compare only the start keys so the test does not depend on how an empty description reads back.

For parameter lists, I create two lists in one `CreateResourcePrmWithMagnitude` call. Their types are `DELResourcePrmOUTPUT` and `DELResourcePrmINPUT`, their magnitudes "LENGTH" and "MASS", and their units "mm" and "kg". Checking the magnitude of the first and the unit of the second would catch a bug where the call applies one magnitude or unit to the whole batch. The unit comes back as "Kilogram", not "kg", so `GetUnit` probably returns a display name. I am asserting the value that comes back, not the input text.

Detaching goes through `deleteAllAttachementToParameterList` with a resource that has both lists attached and a resource that has none. I expect `succeeded` and then `failed`, one status per input resource in input order. A single combined error or a silent skip would both fail this check. I also assert that no relations start from the robot in the store afterwards, so "succeeded" has to mean both attachments were actually removed.

No production code needs to change for this. The test file needs imports for `IVPLMRscParameterListMngt` and its `RscParameterType`, the parameter-list provider, `VPLMResourceAttributesAccess`, `LinkOutputAndErrorInfo`, `LinkRelationInformation` and `java.util.Map`. The existing `resource`, `pid` and `auth` helpers in the class are reused as they are.